The classify dialog's getter for the chosen memo category is named getmMemoClassifyBean, which leaks the "m" field prefix into the public API and reads awkwardly at call sites. It should follow normal getter naming so callers read cleanly, matching the other naming cleanups going on across the app.

MemoClassifyDialog exposes its selected category through getmMemoClassifyBean, a name built by prefixing "get" to the member field mMemoClassifyBean. Nothing about the behaviour is wrong: it just returns the field. The only caller I know of is inside the dialog itself, in the AddEventClassifyListener branch, which reads the bean back through the activity's mMemoClassifyDialog to set tvClassify's text and then dismisses the dialog. I'll rename the method to getMemoClassifyBean and update that call. I won't rename the field itself, since the m prefix is the convention used for members such as mLength and mMemoClassifyDialog.

Since the method is public, other classes may call it too, so I still need to search the project for getmMemoClassifyBean and update every use, or the build breaks. There is no change in behaviour to test. A compile, plus picking a category in the add-event screen and checking that tvClassify shows its name, is enough.